UltraTvActivity cannot receive Dagger injection. Nothing registers an injector for it, so the TV screens it hosts cannot obtain their presenters. This matters now that those screens, starting with TvLinkingFragment, move onto BaseView and expect an injected presenter. The TV activity and its screens should be injectable the same way HexaActivity already is.

Today ActivityBinderModule contributes an AndroidInjector for HexaActivity only, through @ContributesAndroidInjector with a set of binder modules and @ActivityScope. UltraTvActivity has no entry, so dagger.android has no factory keyed to it. TvLinkingFragment and the profile screen are being moved onto BaseView, which takes a presenter, so they need an injection path that starts at the TV activity.

I add a second contribution method for UltraTvActivity, also @ActivityScope. Rather than reuse HexaActivity's module list, I give it its own TvScreensBinderModule. That module keys a TvLinkingFragment subcomponent and binds BasePresenter<DeviceQuickLinkUiEvent, DeviceQuickLinkUiData> to DeviceQuickLinkPresenter. This keeps the TV graph limited to the screens it actually hosts. The generated ActivityBinderModule_ContributeUltraTvActivityInjector module is picked up through ActivityBinderModule itself, so that needs no separate look. A test should check that UltraTvActivity and TvLinkingFragment get injected and that the fragment receives a DeviceQuickLinkPresenter.